The coroutine lambda classes in this package, this task-running one included, do not compile against the Kotlin coroutine runtime. Their base class cannot be reached, and their overrides of create and invokeSuspend do not match what that base class declares. I want them to build and behave exactly as they do now, with each task id still running the same body.

TaskSuspendLambda extends SuspendLambdaBase and overrides create and invokeSuspend. Nothing in the file resolves that name, though. The real base, kotlin.coroutines.jvm.internal.SuspendLambda, is internal to the standard library. Its invokeSuspend takes a Result<Any?>, not a raw Any?, so the current override matches nothing. The create override declares Continuation<*>, which probably does not fit the base's return type either. Callers in this class and its siblings, such as the invoke methods, also call invokeSuspend(Unit) directly, and that stops compiling once the parameter becomes a Result.

I will alias the internal class through an import. The file will suppress INVISIBLE_MEMBER, INVISIBLE_REFERENCE, EXPOSED_SUPER_CLASS and UNCHECKED_CAST, which also makes the internal Result.value readable. invokeSuspend will take a Result<Any?> and unwrap it into a local named result at the top, so the long body stays as it is. create will return Continuation<Any?>. A small private overload taking Unit will forward to the real method with Result.success(Unit), so existing Unit call sites keep working. Reading .value does not throw on a failure result; it passes the failure box through into the body. That should keep the body's current handling, where a failed result is rethrown on resume, but it is worth checking. The same change goes into every sibling lambda class. A test should pin down that each task id, including ids above 15, still runs the same body, and that a failed result is still rethrown on resume.